RemoteConfigFetcher's fetch pipeline relies on a project-local completable wrapper, app.streams.ActionCompletable, to run a DispatchAction after the fetch ends. That cleanup should come from RxJava's standard finally operator. The cached-fetch behaviour must stay as it is: one shared in-flight fetch, with cleanup when it terminates.

Today the fetcher turns the callback-wrapped single into a CompletableFromSingle. It wraps that in ActionCompletable together with a DispatchAction built with code 14 and `this`. It then caches the result in CompletableCache and stores it as pendingFetch. The custom wrapper probably exists only to run the action once the upstream finishes. RxJava already has CompletableDoFinally for that, and its constructor takes a source Completable and an Action. So I can swap the type straight in and keep the surrounding construction code as is. The import changes from the app.streams class to the rxjava3 internal completable package.

I need to check that DispatchAction implements io.reactivex.rxjava3.functions.Action, or the constructor call won't compile. I also need to confirm that the action should fire on dispose as well as on complete or error, since doFinally covers all three. Because the finally stage sits below CompletableCache, the action should still run only once for all subscribers. A test should show that pendingFetch is reused while a fetch is pending, and that the dispatch action runs once on success and once on error.